The delivery dates screen's sectioned list still depends on the app-local sectioned list adapter and section header view. Those are being replaced by the shared sectioned list types in the ui.list package, so this view must use the shared ones to keep compiling and stay consistent with the other lists.

DeliveryDatesView declares RowBinder as a SectionedListAdapter<ItemView, RowView, Object> from app.list, and ItemView, the day-bucket header holding a StringView label, extends SectionHeaderView from the same package. The shared ui.list package already supplies ListItem and ListItemView. It now offers SectionedAdapter and SectionHolder, which fill the same roles. I am re-pointing both interfaces at those types rather than keeping an adapter layer over the old ones. Two parallel abstractions would just drift apart. The generic parameters and the getLabel method stay as they are.

The shared adapter calls its header callback bindSection instead of bindHeader. So ScheduleAdapter in DeliveryDatesPresenter has to rename its override, and the body stays unchanged. Any other implementers or views that reference the old app.list types probably need the same rename, which I still need to check across the project. A test should confirm that section headers still get the formatted day labels and that rows still bind in key order under the new adapter.